The paper repository's network calls subscribe on `Schedulers.b()`. That is an unclear name, and it is not a scheduler the public RxJava API is known to offer. The class comment repeats the same name. This leaves the intended threading unreadable and probably keeps the code from building against the stock RxJava 2 library.

Every fetch and submit request in this repository should do its network work on RxJava's standard I/O scheduler. Results should still arrive on the Android main thread and stay bound to the caller's lifecycle. The class documentation should describe the scheduler that is actually used.

The repository has six public methods: `fetchPaperGroups`, `fetchPapers`, `fetchTitles`, `submitPaperGroups`, `submitPapers` and `submitTitleGroups`. Each one follows the same chain. It gets an observable from `ApiClient.getInstance()`, calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, composes `lifecycleProvider.bindToLifecycle()`, and subscribes the given observer. Nothing is returned. The class comment says the same thing and names `Schedulers.b()` as the subscription scheduler.

The trouble is that name. I don't recognise `b()` as a factory method on RxJava 2's `io.reactivex.schedulers.Schedulers`. The public ones I know are `io()`, `computation()`, `newThread()`, `single()`, `trampoline()` and `from(...)`. So this probably fails to compile against the real library. Even if something resolves it, nobody reading the code can tell which thread pool it means.

These are blocking HTTP requests, both fetches and submits. The scheduler meant for that kind of work is `Schedulers.io()`, which is backed by a growable cached pool. `computation()` is sized to the CPU count and would let slow requests starve real CPU work. `newThread()` would spin up a thread per call for no benefit. So I'm replacing every `Schedulers.b()` in this class with `Schedulers.io()`, and updating the doc comment to match.

Everything else in the chain stays exactly as it is. Results are still observed on `AndroidSchedulers.mainThread()`, the lifecycle binding is unchanged, and the method signatures are untouched. Callers should see no behavioural difference apart from the code now naming a real scheduler. Cancellation still happens only through the lifecycle or the `Disposable` the observer receives.

The same pattern appears in other places, and they need the same fix, or the project still won't build consistently. `ReportRepository` has three methods using `Schedulers.b()`. `QbankSlideAnalyzeFragment` uses it on the video-analysis request, and its surrounding chain stays as it is there. In `ReportRepository` the `BaseObserver` import also has to point at its `net` package, so I'll change that import alongside. I'll search the whole project for any remaining `Schedulers.b()` before calling this done.

For a test, I'd install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` hooks that record their use and return `Schedulers.trampoline()`. Then I'd call each repository method with a stubbed `ApiClient` and a test lifecycle provider, and assert two things: the I/O handler was consulted, and the observer received the stubbed value. A second case should end the lifecycle before the response arrives and check that the observer gets no `onNext`. That pins down that the lifecycle binding still cancels the request.